The collect report list is inert. Every row shows only the tab's title as its state, with no plot, lift, register code or start time, so a user cannot tell one report from another. Tapping a row or its "more" action only notifies the host and opens nothing. Each row should show the report's plot as its title, plus the lift name, register code, start time and the server's state name, falling back to the tab title when the state name is empty. Tapping a row should open the report's read-only detail. On the rejected tab, "more" should open the report in the editor so it can be corrected.

Today the fragment turns each CollectLiftListItem into a CollectReportPageBean that carries only the tab title, set through setStateName(mTitle). Its comment says plainly that the list item has no fields the app reads yet. Both adapter callbacks, onClickItem and onClickItemMore, only forward the type and position to mListener. The server row is dropped once it has been converted, so nothing can act on a tap. The response class now exposes collectLiftId, plotName, liftName, registerCode, startTime, statusName and a few others, so the fragment has the data it needs.

My first thought is to keep the rows themselves next to the beans. I could put the id and register code into CollectReportPageBean, but that bean is a display model, and I would rather not widen it just for navigation. So I hold a second list of CollectLiftListItem that stays index-aligned with beans. I clear both together when currentIndex is 1 and append to both in the same loop. The adapter position then indexes both lists directly. The risk is drift if some other code ever adds to beans alone, so I'll note the alignment in a comment on the field.

For the display, toPageBean sets the title from the plot name and fills the lift name, the equipment code from registerCode, and the start time. It uses statusName, falling back to mTitle only when statusName is empty, so rows keep their current label if the server leaves it blank. I still need to check that CollectReportPageBean has setTitle, setLiftName, setEquipmentCode and setStartTime, and that the adapter layout binds them.

For navigation, a row tap opens CollectReportDetailViewV2Activity with the report id under its EXTRA_COLLECT_ITEM_ID constant. collectLiftId is an Integer and may be null. In that case I do nothing rather than pass a default that the viewer would treat as a real id. On the rejected tab, "more" opens CollectReportDetailV2Activity in start mode 3 with the register code. That is the editor's existing path for loading a lift's collect detail by register code, so a rejected report can be corrected and resubmitted. I check the tab with CollectReportActivity.TAB_INDEX_REJECTED rather than the status field, which keeps the decision tied to the tab the user is on. If the register code is empty, mode 3 has nothing to look up, so I fall back to the read-only view. On the other tabs, "more" also opens the view. Either way the listener is still notified after the navigation, as it was before.

The editor reads "key_start_mode" and "key_register_code" as literal strings. Public constants would be nicer, but I should check what the editor actually defines before I rely on names. The viewer's extra constant must be public.

A test should check several things. Each field maps onto the bean, and an empty statusName falls back to the tab title. After a refresh followed by a next page, items and beans keep the same size and order. A tap on a row with a null id starts no activity. On the rejected tab, "more" with a register code starts the editor in mode 3 with that code, and without a code it starts the viewer. On any other tab, "more" starts the viewer. In every case the listener still receives the type and position.